The weekly ad detail screen's add and remove cart actions still build cart updates and analytics events from the old weekly ad and cart data shapes. The cart update contract now takes an optional coupon id, an optional buy-more-save-more id, an explicit add-versus-remove flag, a single image URL, a size and a maximum quantity. The weekly ad itself now arrives as an observable value carrying a flyer name and publication id. I want quantity changes from the weekly ad list to reach the cart correctly again, with the coupon, flyer, period and order-status details reported accurately in analytics.

Today the handler casts the data item to a product row and, for an add, calls `productViewModel.updateCartItem` with a `CartItemUpdateData`. That object carries p1 parsed as a Long, quantity p4, sequence p6, coupon id p2, coupon sequence p3, position p5, the seller id, a `type`, the name, the raw `imageUrl` object as `imagePath`, price, unit price, unit-of-measure text and max quantity. The remove branch sends the same identifiers without the product details. Both branches then send analytics using `weeklyAd.header.title`, `weeklyAd.period.periodId` and `orderStatusHelper.getStatus()`.

Those names belong to models that have moved on. The cart update no longer takes sequence, coupon sequence, seller id or unit price. It wants `couponId` and `bmsmId`, `addToCartSourceType`, `imageUrl` as a plain string, `size`, `maxQuantity` and an `isAddToCartEvent` flag. On the view-model side, `weeklyAd` is now read through `.value`, and its useful fields are `flyerName` and `publicationId`. Order status comes from `currentOrders` rather than a helper. I mean to update both branches in place rather than add an adapter layer, since the handler is the only place these parameters get turned into a cart update.

I have to choose a value for each field. I pass p2 as the coupon id and p3 as the buy-more-save-more id. Each is turned into null with `ifEmpty` when blank, because the adapter probably passes empty strings when an item has no coupon or offer, and an empty id should not reach the cart as a real one. p3 used to be sent as the coupon sequence, so treating it as the offer id assumes the adapter now fills that slot with the offer id. That is worth confirming at the call site. The add flag is `p4 > 0`, which lets a decrement to zero count as a remove even on the add path. The image becomes `imageUrl.url`, falling back to `imageUrl.defaultImage` when the URL is null. The unit-of-measure text fills `size`. p6 stays the analytics `couponPosition` but no longer goes to the cart. I also trim the comment so it stops listing seller among the add-only details.

For analytics, a null `weeklyAd.value` now yields null coupon type and period number instead of throwing. Orders take the first entry's `orderInformation.status`, and that is null when there are no current orders. I accept nulls here so that a missing field never blocks the cart update. The existing notes still hold. p1 must parse as a Long. An out-of-range position skips only the remove event, not the cart update. The add event is still sent after the update request.

Elsewhere, the qualifying-products lookup in the detail fragment no longer keys on `dealId`. It uses the item's coupon id, or else its external SKU, which is the product's UPC that the product search matches. The other callers of `CartItemUpdateData` and the view-model fields still need a check to be sure they all move together.

A test should drive both branches with a fake view model. For an add with p4 above zero, it should check every field of the captured update: null coupon and offer ids when p2 and p3 are empty, the image fallback when the URL is null, and the add flag set to true. For a remove with p4 at zero, the flag should be false. It should also check that the analytics event reports the flyer name, publication id and first order status, or nulls when those are absent.